Sending an EV's kilometres from the insert-km dialog skips the shared task and collector. The view model has its own inline request, so errors that come with a last-km body are never shown. The kilometre send and its error handling should go through one shared path.

Right now `KmEvRequestTask` is written against a generic `AbstractFunction` with `sendRequest` and `mapResponse`, a `BrandDataSource` and a `createEvSessionKms` call. None of these match the `AbstractFunction` the view model uses, which is non-generic, overrides `fetch` and is consumed through `asFlow`. They also do not match the `gb0` service, which exposes `evSessionKms` and `updateEvSessionKms`. So the task cannot be used, and `InsertKmViewModel` builds its own anonymous function instead. That inline version maps `EvsResult` to state directly and drops the error body.

I'll align the task with the real base class. `fetch` returns `Any?` and picks `updateEvSessionKms` when `useAlternate` is set, and `evSessionKms` otherwise. `processResult` casts to `KmEvResponse?` so a null response still passes through. I prefer this to keeping the inline object, because `sendKmCoroutine` and `SendKmCollector` already hold the last-km dialog logic.

Other changes follow from this. `sendKmCoroutine` has to use the task's real parameter names and `asFlow`. The collector has to switch to `EvsResult`, and `EvsResult.Error` has to carry the raw body so the collector can parse it. The view model then only delegates to `sendKmCoroutine`, and its `gb0` must be reachable as `eventStorage`.

Tests should pin down three things. Existing kms must select the update call. A null response must reach the collector unchanged. An error body with a localized code must produce the last-km dialog rather than a generic error.